The base library reaches application-wide context, resources and display metrics through several overlapping helpers. LayoutUtils still goes through UIUtils for screen size. All shared access should move to one holder, so the older helper can stop being a dependency and callers behave the same way.

Right now LayoutUtils.getScreenWidth and getScreenHeight read widthPixels and heightPixels from UIUtils.getResources().getDisplayMetrics(). The same lookup exists in ViewAnimations, and other classes pull context, the main handler, dpToPx and preferences from UIUtils or AppUtils. AppContextHolder is becoming the single place for these, and it already offers getResources, getContext, getMainHandler, dpToPx, getPreferences and getScreenWidth. So in this file I swap the import and the two calls. I keep the current display metrics rather than caching the values, because the comment says the result has to follow orientation changes.

LayoutUtils could just delegate to AppContextHolder.getScreenWidth. A plain resource lookup is closer to what the file does now, though, and it leaves the behaviour clearly unchanged. The other callers of UIUtils and AppUtils move in the same way. A test should check that both methods return the current metrics after a rotation, and that no UIUtils import is left.